CreateCauseListBinding, the binding for the activity_setup_add_lc_case layout, has no static factory methods. Callers cannot create it the usual data-binding way: by inflating with or without a parent and attach flag, or by binding an existing view, with the default or a custom DataBindingComponent. They have to call DataBindingUtil directly and repeat the layout id. The binding should offer the standard inflate and bind entry points, as the other binding classes in the app should. Activities, dialogs and adapters can then create bindings the same way everywhere.

Today CreateCauseListBinding is an abstract ViewDataBinding whose constructor stores the toolbar and registers it with setContainedBinding. There is no static way to get an instance. Any caller has to know the layout id activity_setup_add_lc_case and call DataBindingUtil itself. That is the gap: the class does not carry the usual factory surface that generated bindings normally expose.

I plan to add the standard set. There are inflate overloads taking a parent ViewGroup and attachToRoot, and overloads taking only the inflater. Each comes with and without a DataBindingComponent. There are also two bind overloads for an existing view. The component-less versions forward to DataBindingUtil.getDefaultComponent(). The inflate versions delegate to DataBindingUtil.inflate with the layout id. bind goes through ViewDataBinding's bind(component, view, layoutId) and casts the result. Fully qualified names keep the imports untouched. The same block, minus the inflater-only overloads, goes into InputTypeBinding, SavedUserItemBinding, DialogNoteDetailsBinding, ItemLawyerNameFilterBinding, CaseHistoryItemBinding and others. Some of these already have an inflate(inflater, bindingComponent) with a null root. I only add signatures that do not clash with existing ones, and I still need to check each class for duplicates.

Edge cases: the root may be null, and attachToRoot only matters when it is not. The component is nullable. Binding a view that was not inflated from this layout should probably fail rather than return a wrong binding. A test should check that inflate with no parent returns a non-null CreateCauseListBinding whose root is not attached. It should check that inflate with a parent and attachToRoot true adds the view to that parent. It should also check that bind on that root view gives back the same binding type.